Login code checks server response statuses against bare numbers such as 201, 18 and 15, scattered across several callbacks. These should be named, shared constants, so readers know what each status means and the values cannot drift between call sites.

In LoginManager, handleGuestConflict compares response.getStatus() against the literal 201. When it matches, it deletes the guest Accounts rows and removes the guest account. Nothing at that site says what 201 stands for. Other login callbacks do the same thing with 18 (expired session) and 15 (show a captcha). I'll replace the literal here with BaseResponse.STATUS_ACCOUNT_UNEXIST, which reads as "account does not exist" and fits the guest-cleanup branch. That needs an import of BaseResponse.

I'd rather reference constants on BaseResponse than define local ones in each class. BaseResponse is the shared response base, so one definition serves every callback and stays consistent. The risk is that the constant doesn't actually equal 201. Before relying on it I need to confirm that STATUS_ACCOUNT_UNEXIST on BaseResponse holds 201. Behaviour should not change at all. Any check should still show that a status of 201 triggers guest cleanup, that other statuses skip it, and that a null response skips it.